When I leave the assistant chat and come back through "Ask the Assistant", the answer it kept is in the view tree but never animates in, so it can stay faded out or out of place. New bubbles can also animate toward the wrong spot, because the animation starts before their text is laid out. A returning user should see the kept answer drawn in the same way as a fresh one, and the tests should catch a bubble whose text is present but not visibly drawn.

In ChatScreen, `showFieldAndScroll` calls `bubbleView.animateIn()` straight away. The bubble's target spot is measured from its text, and at that point the text is probably not laid out yet, so the animation can use bad measurements. The path that rebuilds bubbles from saved context adds the bubble with `valdaLor.add(bubble)` and never calls `animateIn`. I expect the bubble's starting state is faded or offset, so a kept answer stays in that state. The fix is to wait one frame in both places by registering `OneShotPreDrawListener.add(bubble, bubble::animateIn)`. That runs once, just before the first draw, after layout. It also removes itself, so I add no extra listener bookkeeping. I prefer this to a `post` call, which gives no guarantee that layout has already happened.

The current MessageRoom test only checks the direct children of each item from `getMessageBubbles()`. It looks for a TextView with alpha 1 and the expected text. That ties the test to one screen's bubble structure and misses a faded ancestor. I replace it with a recursive `shows(root, text)` helper. It returns false as soon as any view on the path has alpha below 1, returns true on a TextView whose text matches, and otherwise searches the children. I run it from the top screen's `container`, so it works for both MessageRoom and the assistant screen.

For the assistant flow, after going back and tapping "Ask the Assistant", I keep the existing check that the answer appears in `texts()`. I add a check that `shows` finds the answer drawn with no transparent view above it, which fails today if the kept bubble is never animated in. Whether the test harness runs pre-draw listeners and finishes the animation before the assertion still needs a look.